Several methods in RegistryShenanigans use a local boolean named just `b`. It holds caller-permission results in the toggle, cleanup and freeze paths, and it records leftover bytes in the values payload reader. With one throwaway letter reused for unrelated meanings, these access checks and the error logging are harder to read and review than they should be. Give these locals names that say what they mean. Behaviour must not change at all: the same callers are allowed, the same exceptions are thrown with the same messages, and the same error is logged under the same condition.

Right now the single-letter `b` does two unrelated jobs. In the toggle method, in the cleanup path that runs under `synchronized (DUMMY)`, and in `freezeExtensions`, it collects the result of a caller check made through `WALKER.getCallerClass()`. Each check starts with a server-side or self test: `caller.equals(RegistryShenanigans.class)`, or `MinecraftServer.class.isAssignableFrom(caller)` for cleanup. Only when that fails and the environment type is `EnvType.CLIENT` does it also accept the client classes. Those are `ClientConfigurationPacketListenerImpl` or `ClientHandshakePacketListenerImpl` for toggle, `Minecraft` for cleanup, and only `ClientConfigurationPacketListenerImpl` for freezing. If the flag is still false, the method throws `UnsupportedOperationException`. In the payload reader, `b` starts false and turns true when any fragment's `friendlySlice` still has readable bytes after `collectValues`. After all fragments are read, one `LOGGER.error` reports it.

The cause is only naming. The logic is right, but a reader has to work out from context each time what `b` means. That matters most in the permission checks, because they are the gatekeeping for API state. I'll name the caller-check flag `allowed` in all three places, since that describes what the boolean asserts. The payload one becomes `unreadBytes`, which fits the leftover-bytes condition and the error text it triggers.

I considered pulling the three caller checks into one shared helper, since the structure clearly repeats. I'm not doing it. The three checks differ in which client classes they accept, and cleanup uses an `isAssignableFrom` test where the others use equality. The bigger problem is that `getCallerClass()` depends on stack depth. Moving the call into a helper would make the walker report the helper, or the wrong frame, as the caller, which would quietly change who passes. Keeping each check inline and only renaming the local avoids that risk completely.

For edge cases, the short-circuit order has to stay exactly as it is. The environment check only runs when the first test fails, and the `||` between the two handshake and configuration listener classes stays. The exception messages stay untouched: "API state is not to be toyed with", the bare exception in cleanup, and "Freezing should only be handled by the mod internally". In the reader, the flag must still be set per fragment and logged once afterwards, not once per fragment. `slice.release()` and the final skip and release of `buf` keep their positions.

This is part of a broader cleanup of vague names. The same treatment probably belongs in the matching places in nearby classes: the `aClass` parameter of `CleanupReceiver.removeAdapter` is better as `targetType`, the pattern variable `registry1` in `RegistryContext` as `extendable`, and the oddly named `DATA_BY_MAP_EXTENSION` map in `SpawnPlacementExtension` as `DATA_BY_TYPE`, including the places where it is used as a lock. None of these cross any API boundary. The interface parameter name doesn't affect implementors, though implementations may want matching names and need a look.

No new behaviour means no new tests are strictly needed. The existing behaviour is still worth pinning down. Toggle, cleanup and freeze should throw when called from an unrelated class and succeed from the permitted ones. The values loader should log the unread-bytes error exactly once when a fragment is under-consumed, and not at all when every fragment is fully read.